The reader's logging and reporting code is hard to read. The storage check compares against a bare "mounted" string, and locals like absolutePath and bypeData have misleading or misspelled names. I want clearer names and no behaviour change, so future maintenance doesn't trip over them.

In ReaderLogger, getStorageDir compares Environment.getExternalStorageState() against the literal "mounted". If it matches, it returns the external storage directory path; otherwise it returns null. I'll compare against the platform's Environment.MEDIA_MOUNTED constant, which probably holds that same value, so the check reads as intent rather than a magic string. In writeLog, the local absolutePath holds whatever getStorageDir returns, and that isn't necessarily meaningful as an absolute path. Renaming it to storageDir matches its source. The null check that silently skips logging when storage isn't mounted keeps its meaning.

The same cleanup applies in ReaderUtil, where bypeData becomes jsonBytes because it holds the bytes of buildReportJson. Every use has to follow the rename: the packlen length calculation and the arraycopy into the frame buffer. Nothing here should change output. A test can pin that getStorageDir returns null when the state isn't mounted, and that the report frame's bytes are identical for a fixed input.